In GoddessViewModel, the public flag that marks a user-list request as in flight is named `reqing`. The name is a clipped abbreviation that reads like a typo, so its purpose is unclear to anyone reading the paging logic or touching it from outside the class. Give it a readable name that states what it means. Paging and refresh behaviour must stay exactly the same.

The flag guards the paging flow. getFirstUser returns early if it is set, so a refresh that arrives mid-load is dropped and cannot reset `nextPage` under an in-flight page. getUserList also bails when it is set, then sets it itself before calling `Census.loadMore()` and posting the loading states. The request callback clears it next to the `isRefreshing`/`isLoadMore` updates, and the comment there points back to getUserList's check. The logic is fine; only the name `reqing` is poor. I'm renaming it to `requesting`, which reads as the state it tracks, and leaving every check, assignment and comment exactly as it is.

Because the property is a public `var`, other code could read or write it. That has to be checked across the project and updated too, probably in a fragment or activity that watches loading state. No other code file changes in this pass, so any such reference would break the build and must be caught. Since behaviour doesn't change, a test would only confirm that a refresh during a pending page is still ignored and that the flag resets when the request completes.